The engine facade in `com.dravilio.opengl` is now exposed under the name `t3`, and `GameRegistry` no longer exists there. The plane game's scene classes still import and call `GameRegistry`, so the scenes don't build. This includes the level-transition scene, the level picker, help and title.

Every scene should reach images, audio, scene management and messages through `t3`, and nothing else about the scenes should change. Each screen must draw the same images at the same positions, play and stop the same sounds, and move between the same scenes as it does today.

The transition scene has two methods that touch the registry. `init` loads the "guoguanqiehuan" image into `im` and places the two panels at y 120 and 360. `paint` draws a fixed set of images, each looked up by string key on every frame: background, frame, header, a level picture chosen by `gameData.Guanka` from 1 to 5, the shop/jiku/back/left/right/go images, and then `im` twice at `y1` and `y2`. All of these lookups go through `GameRegistry.image`. The drawing logic itself is fine. The only problem is that the class it names is now called `t3`, so the import and every call site fail to resolve.

I could keep a small class called `GameRegistry` that forwards to `t3`. That would leave the scenes alone, but it isn't a plain forwarding job. The scenes also read static members such as `gameAudio` and `sceneMgr` and call `message`, so each of those would need a forwarder kept in sync. It would also leave two names for one thing. Pointing the scenes directly at `t3` is a mechanical edit and leaves no second name around. The name `t3` itself says little about what the class is, but it is the name the engine now exposes, so callers have to use it.

In this file the edit is one import plus every `image(...)` call in `init` and `paint`. Nothing else should move. The string keys, coordinates, anchors (0.5, 0.5), scale 1, rotation 0 and the trailing -1 all stay exactly as they are, and so does the if/else chain on `Guanka`. That chain draws no level picture when `Guanka` is outside 1 to 5. I am not touching that behaviour here; the picker's clamping keeps the value in range anyway. `im` is still fetched once in `init`, and the static `y1`/`y2` fields keep their names because the picker resets them by name.

Other scenes need the same treatment. `GuanQia` builds its buttons with `image(...)`. On "go" it stops the "menu" sound through `gameAudio` and shows the game scene through `sceneMgr.getScene("game")`. `Help` builds a back button and paints two images. `Title` builds four buttons, plays the "button" sfx, sets sfx volume and plays/stops "menu" music in `enter`/`pause`/`resume`, and sends the exit message "886". All of these switch to `t3` with unchanged arguments. There is a second, related rename: `GuanQia` resets `gameData.firstpass.value` to 0 before starting level 1, and that field now has to be referred to as `a`. That probably comes from the same underlying class change. I still need to check which type `firstpass` is and whether other places read `.value`.

Further files outside the scenes probably use `GameRegistry` too, and any of them left unchanged would break the build. Before I finish, I want a project-wide search for `GameRegistry` and for `firstpass.value` to come back empty. It is also worth checking whether any code looks the class up by string name rather than through an import, since the compiler would not catch that.

A compile of the whole module is the first check. Beyond that, a quick manual or screenshot pass should confirm three things. The title, help, picker and transition screens render the same images in the same places. Menu music starts and stops as before, and exit still works. Starting level 1 still resets `firstpass` to 0 and the panels back to 120 and 360. If there is a way to stub `t3.image`, a small test could record the keys `GuoGuan.paint` requests for each `Guanka` value and assert they match the current list, which pins the rename to zero behavioural change.